Three spots in this coroutine's state machine still use unclear helpers. Copying a receipt id reaches the system clipboard through a cast and two opaque accessors. The five-month consumption summary takes its timestamp format from a general holder, not from the shopping repository it queries. The flow combining and trigger merging use short, unnamed utilities. The code should read in terms of the project's own named types. Copying the receipt id, the summary window and the trigger merging must keep working as they do now.

Today the receipt-id branch casts the clipboard argument from zp0 to y7 and calls a.s() to reach the platform clipboard before setPrimaryClip. That ties the code to one implementation, and a different zp0 would fail at the cast. I want to call nativeClipboard on zp0 itself, so there is no downcast. The ClipData and the resumed flag stay as they are.

In the summary branch, since is the start of the month five months back in the given zone, and formatter comes from TimeFormats.timestamp. The queries run against the shopping repository, so the formatter should be ShoppingRepository.timestampFormat. Then the string compared against stored timestamps probably matches the format the repository writes. The sibling worker already takes its formatter from its repository in the same way. For the combine step I replace lu9.a, es.f0 and x52 with Combining.a, ArrayFactories.nullArrays and CombineTransform. The old x52 call passes transform first and null second. The new constructor is CombineTransform(null, transform, 4), so transform is the second argument. I need to check the constructor's parameter order, and that tag 4 still picks the path that feeds ConsumptionSummaryLambda. The other worker moves from tag 3 to 5, so the numbering is not carried over as is.

The trigger branch builds an array from the watched flows and wrapped it as s09.a(ga1(flowArray, 6)). ConstraintFlows.combineStates(flowArray) should give the same merged flow, and the FlowEmitter collector stays the same. Tests should pin three things: the clipboard gets a plain-text clip labelled "Receipt id", the since bound and its formatted string fall on the first day of the month five months back, and the merged flow re-emits when any single trigger changes.